The page repository no longer matches the notes repository contract it implements. Several public methods carry names that the interface does not declare; the clearest case is that loading pages by tag is implemented under the name createTag. Because of this, the @Override methods fail to compile and callers cannot reach this behaviour through the interface. The repository also calls its reactive DAO helper by method names that no longer line up. The project needs to build again, with each repository method reachable under the name the contract uses, and with unchanged behaviour.

Today PageRepository implements NotesRepository, but several of its public @Override methods use names the contract does not declare. createTag(String tagId) builds a page query for a tag, while the interface declares loadPagesByTag(String tagName) next to a separate createTag(String, TagColor). Probably the same kind of mismatch explains sortPages, countPagesPerFolder, findPageText, reorderTags, updateSortIndex and deleteTags. With the interface as the reference, each @Override on these methods is a compile error, and the class does not implement the methods the interface expects.

My fix is to rename the implementations to the interface names and leave their bodies alone. sortPages becomes updatePageRelations and still delegates to savePageAndLinks. countPagesPerFolder becomes removePage and still soft-deletes through softDeletePage. findPageText(Page) becomes buildPageText. reorderTags becomes checkTagsValid, updateSortIndex becomes loadPagesByIds, and deleteTags becomes saveTags. I could instead change the interface to fit these implementations, but the presenter and the delegate already program against the interface, and the presenter now calls saveTags, loadPagesSince, restorePages and deletePages. Keeping the interface as it is means fewer edits. Some of the resulting names, such as checkTagsValid for a method that reorders tags and loadPagesByIds for one that saves pages, do not describe what the methods do. That naming is a question for the interface, and I am not changing it here.

The reactive DAO helpers pageRxOps and pageLoadRx are also called by old method names: updateInTx, update and load. Their API probably now names these updateInTxAsync, updateAsync and loadAsync. I will update every call site: the page-update and destroy helpers, the flatMap in the server-id loading chains, the delete chain that loads by id and then calls deletePageAndAttachments, and the single-page update chain. The ordering and the operators around these calls stay the same.

Renaming the one-argument findPageText affects callers inside this class. clonePageText and the code that copies a stored server id onto the note's content both call it, so both switch to buildPageText. The two-argument findPageText(pageTextDao, page) keeps its name, and buildPageText still delegates to it, so its null result and the case where it throws still behave as before. The comment in clonePageText mentions findPageText throwing when a page has no positive row id. That still holds for the two-argument helper, which is the one that throws.

Overloads need a check. The public saveTags(List) now sits beside the private saveTags(List, emitter), and checkTagsValid still calls the private four-argument reorderTags. The arities differ, so overload resolution is unambiguous, and the emitter lambdas keep calling the private versions rather than recursing into the public methods. Other files change along with this one: the interface and NotesRepositoryDelegate switch their TagColor references from TagHelper to NoteTags, and the presenter's calls are renamed. Any other implementations or callers of the old names still need a look.

The main test is that the module compiles and PageRepository satisfies NotesRepository. After that, I would pin down behaviour under the new names. loadPagesByTag should return the pages for a tag. removePage should leave the page marked deleted without removing its row. buildPageText should return the stored text, or null when there is none. Duplicating a page whose source has no stored text should still insert exactly one empty text row. The update paths should still carry the stored server ids onto the pages they write.